Screen-size and dp-to-pixel helpers are scattered across several small utility classes in com.kh.resources (ScreenUtil, DensityUtil, DimenUtil2 and others). This view, the integral task introduce view, still calls ScreenUtil for screen width and height and DensityUtil for dp conversion. The rest of the module is being moved onto a single shared utility for these values. This view should use that same source, so that its zoom pivot and its fly-to-capsule animation offsets are computed the same way as every other dialog and adapter. The behaviour on screen should stay the same.

Right now IntegralTaskIntroduceView does three things with these helpers. It sets the pivot of contentLayout to half of ScreenUtil.getScreenWidth() and half of ScreenUtil.getScreenHeight(), so that the zoom-in scales from the screen centre. In the fly-to-anchor animation it converts 44dp and 70dp to pixels with DensityUtil.dp2px to get the anchor size and the capsule height. It then uses the screen width and height again to work out deltaXToCenter, which is scaled by 2.5f, and deltaYToToolbar. Other classes such as InterestTagDialog, IntegralGameDialog and the ad and cash-delivery adapters are moving to NetworkUtils.getAppScreenWidth/getAppScreenHeight and NetworkUtils.dipToPxApp. This file should follow, so that ScreenUtil and DensityUtil can eventually be dropped.

I am doing a straight substitution. I could wrap the values in local helpers or cache the screen size in a field, but that would put a second pattern into this file alone. Every call site keeps its integer division by 2 and its arithmetic exactly as it is, and only the source of the values changes. After that the ScreenUtil and DensityUtil imports are dead and can go. NetworkUtils replaces DensityUtil in the import list, and the EventReportUtil and NumberFormatUtil imports stay.

The main thing to confirm is whether "app" screen size matches the old full-screen value. It probably returns the usable app area, which can leave out system bars. If so, the pivot and the vertical capsule offset would shift by the height of the status or navigation bar. That matters here because targetLoc comes from getLocationInWindow. I also need to check that dipToPxApp returns an int and rounds the same way dp2px did. A check should place the animated image exactly over the anchor on devices with and without a notch or gesture navigation, and confirm that the content still scales from its visual centre.